Changing the password from the profile's reset screen probably still sends the new password as part of the request URL, where it can end up in logs and history. The password, like the login and registration forms, should travel in the request body instead. The change should still succeed, show the usual success message, and keep the new password in the session.

The password test opens the reset screen from the profile and changes "demo12345" to "newpass99". It waits for the screen to finish, then checks the toast "Your password has been updated successfully." and that the session holds the new password. Nothing checks how the request carries the password, so it could sit in the query string and the test would still pass. The fix in the reset activity probably mirrors what OTPActivity now does: a POST whose fields come from its getParams-style override rather than the built URL. That part still needs a look when I make it. I pin the behaviour from outside, through the URL list helper that LoginTest gains. It listens to the Volley request queue, so it needs no knowledge of the request classes.

I take the list just before calling change(), so only this screen's requests count. I read it after waitFor(screen::isFinishing), when the request has completed. The listener fires on every request event, so a URL may appear more than once, and the list is synchronized because events arrive off the test thread. Searching the list's string form for "newpass99" is enough. The session check stays, since the next change asks for the stored password.